The endpoint store is used from several threads at once: servlet request threads add and remove endpoints as connections open, fail or end, while message I/O threads look them up. Its map is not guarded, so concurrent use can corrupt it or return stale endpoints. Access should be thread-safe.

Today addEndPoint, getEndPoint, removeEndPoint and numEndPoints each touch the endPoints map without any lock. The map is probably a plain HashMap. The servlet calls add and remove from container threads on BEGIN, ERROR and END events, and the I/O workers probably call getEndPoint while scanning for messages to send. An unguarded put racing with a remove or get can corrupt the table or hide a fresh entry. I will make all four methods synchronized on the store. That gives one lock for every access and also orders the log lines with the map updates.

A ConcurrentHashMap would also work. Collections.synchronizedMap would match how MessagesStore is now guarded. A single monitor on the store, though, lets callers build compound steps on it later. I still need to check that no code reaches endPoints directly, bypassing these methods. A test should run many threads adding and removing distinct ids, then check that numEndPoints matches and that no exception occurs. It should also check that an endpoint added on one thread is returned by getEndPoint on another.